SyncHandler has needless clutter. Temporaries like a Difficulty local are used once and then dropped. One method also does a redundant read of "last_difficulty" whose result is discarded. I want this tidied so the code says what it does, with behaviour unchanged.

In the caps lookup, the vanilla fallback stores the level's difficulty in a local only to pass it straight to getVanillaCaps, so I can inline it. In the method that records the difficulty, the code builds a Difficulty local and a name string. It then calls m_128461_ on "last_difficulty" and throws the result away; the existing comment admits only the following put changes data. That read is a lookup on the tag whose value nobody uses, so dropping it should not alter the stored data. I'll collapse the whole thing into a single m_128359_ put of the difficulty's name.

Other cleanups of the same kind, such as the single-use Field local in TransDetect, go along with this. A test should check that after the call, pData holds "last_difficulty" equal to the current difficulty's name, and that the vanilla fallback still returns the caps for the level's difficulty.